Tapping an older doctor-message notification sometimes does nothing once a newer notification has been posted, so users cannot open the screen it points to. Every notification should stay tappable and open the newest target stack. Separately, the lazily created message data source can be read by another thread before it is fully created, which risks crashes under concurrent notification handling.

In getMessagesDataSource the code uses double-checked initialization on a plain static field. The first, unlocked null check can observe a reference published by another thread before that object's construction is visible, because nothing orders the write. The comment even says the field is not volatile. Making messagesDataSource volatile is the smallest fix that keeps the cheap unlocked fast path. Taking the lock on every call would also work but adds contention for no benefit. I also update the comment so it explains why the unlocked read is now sound.

The tap problem comes from building the content intent with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before creating a new one, so a notification already on screen keeps a token that has been cancelled, and tapping it does nothing. That contradicts the comment's stated goal. FLAG_UPDATE_CURRENT keeps the existing token alive and replaces its extras, so older notifications open the newest stack. Matching is probably decided by the intents' identity, not extras, so the comment should say "same target". A test should post two notifications in a row and check that tapping the first still launches the activity. It should also check that concurrent first calls to getMessagesDataSource return one instance.